When trending hangouts and hangout memories are parsed from the server response, the hangout's owner ID never gets stored on the bean. That ID is wrongly passed to the cover image setter. Every parsed hangout should carry its user ID so screens and actions that depend on who owns a hangout work correctly.

In both parsing blocks, the one building hangoutBean and the one building hangoutMemoryBean, the code reads "user_id" from the JSON object and passes it to setCover_image. The very next setter call after setTitle then sets the cover image again from "cover_image". The cover image ends up correct only because that later call overwrites the bad value. Meanwhile the user ID is never set on the bean, so anything reading the owner later probably gets null. The fix is to route "user_id" to setUser_id in both places. I'm assuming HangoutBean has that setter, which I still need to confirm.

Removing the early cover image call alone would just drop the user ID, so redirecting the call is the right move. The two blocks are near-copies, so I have to fix both. A test should feed a hangout JSON object through each path and check that the user ID matches "user_id" and the cover image matches "cover_image".